Our activities extend one base class, but each names its lifecycle hooks differently: readIntentExtras, initExtras, initData, setContentLayout, initLayout, initViews, initTitleBar, setupViews, setupPager, bindListeners, onInitComplete, release. The same step goes by different names, so screens are hard to compare and new ones are easy to get wrong. Every activity, FriInfoActivity included, should use one shared set of names for the same steps.

FriInfoActivity uses readIntentExtras to turn the "UUID" extra into friendUuid, with a missing value becoming an empty string. It uses setContentLayout to inflate fri_info and inject views, and bindListeners to wire mBtnRed and mBtnBlue. Its initData and loadData hooks already carry the target names. The other activities use the same five steps under other names. AddressActivity and AddressReceiveActivity are the trap: their current initData plays the intent-reading role, while their setupViews plays the data role. A rename done name-by-name would collide there, so I map each hook by the step it performs: getIntentData, initView, initData, initListener, loadData. The base class declarations probably have to change with them, and every subclass still needs a look. @Override turns any hook I miss into a compile error instead of a method that is silently never called.

Comments that name the old hooks need updating too. In FriInfoActivity, one says friendUuid is never null after the intent step, and another says loadData reads userType as set by the intent step or replaced in initData. BillCommitActivity has comments with the same kind of ordering claims. A test should pin that order down: the intent step runs before initData, so equals on friendUuid never hits null, and loadData sees userType after initData. It should also check that BillCommitActivity adds its footer before initData sets the adapter.